The video recommend screen no longer builds against the current shared widgets and adapter. The close/dislike dialog, the SMS login entry point, the recommend adapter's settings and the type of the "videoUrls" intent extra have all changed, and this activity still uses the old forms. Separately, the author header is refreshed while the detail request is still loading instead of once it finishes. The screen should compile again and behave as before: dislike still removes the row and releases the player if that row is playing, login still opens, and the header updates only when the detail result is final.

Right now the activity imports NewsCloseDialog and builds it with an ActionCallback whose onAction removes the row. It configures VideoRecommendAdapter through setSource, setPlayListener and setChannelNo. It reads "videoUrls" as a list of plain strings and sends logged-out users to SmsLoginActivity.startWithLauncher. The widget and adapter code around it has moved on. The close dialog is now DislikeDialog, with an OnDislikeListener and onDisliked. The adapter exposes source, playListener and channelNo as Kotlin properties; playListener is already used that way inside the adapter. The video URL extra carries VideoNews.VideoUrlListBean entries. Sibling code has been updated the same way: the tab fragment aliases XColorTrackTabLayout, and the adapter's MoreDialog listener now uses onDeleteClick and onFavoriteClick.

For the dialog I import DislikeDialog under the alias NewsCloseDialog rather than renaming every use. That keeps the ib_close branch small: only the listener interface and method name change, and the body stays as it is, including the check that releases playback only when position equals adapter.activePosition. I also pass the activity itself instead of view.context. Because the click handler is a lambda and not an object expression, `this` is the activity, and an activity context is the dependable choice for showing a dialog. A view's context may be a wrapper.

The observer on videoDetailLiveData is a real behaviour fix, not just a rename. Gating on isLoading means the first item and the follow state are pushed while the request is still in flight, when the data may be missing or stale. I switch the check to extra == ResourceStatus.FINISH so that FollowStateManager.notify and updateFirstItem run only on a completed result. If the finished result carries no data, the let block simply skips. An error result also leaves the header alone, which seems right. I should still check that every path sets extra to FINISH on success; otherwise the header would never refresh.

The videoUrls cast stays a safe cast with an empty ArrayList fallback, so a missing extra still works. Generics are erased, though. The cast only checks that the extra is an ArrayList, not what it holds, so a caller still sending strings would fail later, where the elements are read. The callers that put this extra probably need a look to confirm they send VideoUrlListBean. The "initSource" default of 7 stays, as the comment says. The SmsLoginActivity change is only the entry point name; the call site and the branch around it stay the same.

Everything else in the file stays put, and the property assignments are mechanical. The other pieces that move with this are the adapter's MoreDialog listener and its dropped override on onPlayPaused, the tab fragment's tab layout API, and the removal of an onFinal override in VideoChannelViewModel that only called super. There is also a new read-record behaviour class that builds entry and leave times from the watched duration. That class probably matters for how this screen reports reads later, so I should confirm whether this activity is meant to post it.

A test should cover several things. With a loading detail result, the first item is not updated; with a finished result that has data, it is, and the follow state is notified. Disliking the active row releases playback, and disliking any other row does not. A launch without "initSource" gives the adapter source 7, and a launch without "videoUrls" gives an empty list rather than a crash.